DependencyResolver in package app.ui.main imports UserRepository from the old `auth` package. That class now lives with the other data repositories, so the resolver should use the relocated class. It also needs to compile cleanly wherever it touches Koin's internal API.

DependencyResolver takes a KoinComponent owner and a fixed index, and hands back one dependency typed as Any, which the caller casts. Its imports already pull AuthRepository and QuickNoteApiService from com.seltalix.app.data, but UserRepository still comes from the bare `auth` package. If UserRepository now sits at com.seltalix.app.data.repository, the index that resolves it would fetch the wrong or a missing type. The caller's cast would then fail. I am pointing the import at com.seltalix.app.data.repository.UserRepository rather than leaving a type alias in the old package. Every other repository already lives there.

Part of the resolution probably calls Koin members marked @KoinInternalApi. I am opting in at the class level with @OptIn(KoinInternalApi::class) instead of on each call site, so the whole resolver is covered. Other files that imported auth.UserRepository need the same update, and the old class should be checked for leftover references. A test should resolve each index through a real Koin module, especially the UserRepository one, and confirm the cast to the expected type succeeds.